The touch-position holder in the brew package is called `Point2`. The name says nothing about what the class is for. Every instance holds a touch coordinate: the press, release and current-touch positions, the snap slots, and the tap point. Readers of SceneRunner, BrewScreen and BrewState have to work out its role from context. The class should carry a name that states its purpose. Its behaviour must stay exactly the same, and every user should compile against the new name.

Right now `Point2` is a small final class with `posX`/`posY`, a constructor that starts both at -1, and `setPosition`. SceneRunner keeps three of them (`touchPos`, `pressPos`, `releasePos`). It fills them from touch-down and touch-up events, with `TAP_TRANSRATE_Y` added to the y argument. BrewState allocates `touchPoint`, `pressPoint`, `tapPoint` and a five-slot `snapPoints` array of them. BrewScreen reads `pressPoint` and `touchPoint` to turn pixels into grid cells. Every one of these uses is a touch position, so the generic name hides the role. I'm renaming the class itself to `TouchPoint` instead of adding a wrapper or subclass. Wrapping would leave two types for the same thing and force conversions where `touchPoint` and `pressPoint` are shared by reference.

This is a pure rename, so nothing about aliasing or the (-1, -1) initial state changes. The class declaration and constructor get the new name, and the file moves to match. I also update the imports, field types and local types in SceneRunner, the locals in BrewScreen, and the field declarations, allocations and `getPrimary`/`getSecondary` return types in BrewState. I still need to search the project for any other reference to `Point2`, including reflection or string lookups, which the compiler won't catch. A clean build is the main check. A small test could pin that a new `TouchPoint` reports (-1, -1) and that `setPosition` stores both coordinates.